The test KDoc comments in AddFriendTest open with job numbers such as "Job 13:" and "Job 12:". These numbers point into a numbered list that readers may not have, and they drift whenever that list is reordered. The comments should keep describing the behaviour each test checks, without the job number.

Three tests in AddFriendTest carry KDoc comments that start with a numbered job label: suggestedContactIsSentFriendRequest and friendRequestIsAccepted use "Job 13", and shareRowSharesInvitationLink uses "Job 12". The rest of each comment already states the behaviour under test: a suggested contact gets a friend request, Bea's earlier request is accepted and links both users as friends, and the share row's "others" entry shares the invitation link. The numbers add a dependency on an outside ordering and go stale when that ordering changes.

I keep the word "Job:" as a prefix so the comments still read as job stories, and I drop only the number. I leave the wording otherwise untouched. I could rewrite the comments more fully, but that risks changing their meaning for no gain. Other test files probably use the same numbering, so I need to check them and make the same change so the style stays consistent. This touches comments only, so test behaviour does not change and no new test is needed.